When creating a chat from an invite fails with an HTTP error whose body is not valid server-error JSON, the app crashes inside the error handler. A malformed or non-JSON error body should be tolerated and treated as having no parsed server error, so the failure path still runs instead of crashing.

In InviteManager's onError, an HttpException's error body is read as a string and handed to Gson's fromJson with ServerError. A null result is already skipped by the safe-call let. But if the body is HTML, plain text or truncated JSON, fromJson throws a JsonParseException subtype such as JsonSyntaxException. That exception escapes onError, which is probably fatal in an Rx callback. I'll wrap only the fromJson call in a try/catch for JsonParseException and yield null, so the existing let chain stays as it is. I won't catch Throwable, because that would also hide unrelated bugs.

Whatever branch handles a null parse result still needs a look to make sure the generic failure is reported. A valid object whose error field is missing could still NPE on it.error.code. A test should feed an HTTP error with a non-JSON body and assert there is no crash.